The count of health log entries for a day comes out wrong. A day with notes entered is not counted as logged, and the smoking entry is not counted either. The count should include every category the user actually filled in, so logged days show accurate totals.

getHealthLogCount builds a list of field names and counts how many pass isLogged. As far as the lines go, isLogged treats an entry as logged when it is a non-empty List or matches one of the earlier type checks. Notes are stored as a NoteListConverter.NoteList, which is not a List, so FIELD_NOTES probably always falls through to false. I'll add a branch for NoteList that returns true only when notes is non-null and non-empty. The safe-call comparison with true covers a null list. The list in getHealthLogCount also names FIELD_CIGARETTES where the smoking data appears to live under FIELD_SMOKE, so I'll swap that constant.

I'd rather fix isLogged than special-case notes inside getHealthLogCount, because other callers probably want the same answer. I still need to check where FIELD_CIGARETTES is used. Tests should show that a NoteList with one note counts as logged, that an empty or null one does not, and that a smoke entry raises the count by one.